The Launcher harness's -Dapplication switch no longer works: the application class passed on the command line is ignored, because Robolectric stopped asking the test runner for its global config. The launcher should again start the named Application subclass when -Dapplication is set, and fall back to the manifest's application when it is not. This matters so other app variants can be launched and checked.

Today Launcher runs under its own nested Runner, a RobolectricTestRunner subclass that overrides buildGlobalConfig(). That override reads the "application" system property. When it is empty it defers to super. Otherwise it builds a Config on top of super's result with setApplication, after loading the class without initialising it through the runner's class loader. Robolectric no longer asks the runner for buildGlobalConfig(), so the override never runs. Keeping the subclass and overriding some other hook would tie us to runner internals again. The supported route is a plugin implementing org.robolectric.pluginapi.config.GlobalConfigProvider, found through META-INF/services and given @javax.annotation.Priority(1) so it probably wins over the default provider.

So I am turning Runner into a static GlobalConfigProvider whose get() returns the config. There is no super to build on any more, so both branches start from a plain new Config.Builder(). An empty property gives the default build, which probably still means the manifest application. Launcher can then use the stock RobolectricTestRunner, and the InitializationError import goes. A services file under META-INF/services still has to register the class. It needs a look to confirm javax.annotation.Priority is on the classpath. A check should show that launching with and without -Dapplication gives the named class or the manifest's class.